The basket fragment no longer compiles against the current set of basket classes. It still refers to an age-check row class, a header row class and a modifier bottom sheet factory under names that no longer match the adapter and factory classes it should be using. It needs to point at the existing basket header and age-warning adapters, and at the basket modifier sheet's current factory method. The basket should keep behaving as it does now: the same header with clear and checkout actions, the same age warning, and the same modifier editing flow.

BasketFragment builds its list by hand. When the draft is not empty it creates a header row with a clear-basket click handler, the checkout string, the cart count and a checkout handler that calls finishWithCheckoutResult, then adds it to basketAdapter. In the age-restricted branch it sets the ageCheckPassed value and wraps it in an age-check row. The two protected fields, ageCheckRow and checkoutRow, are declared with the old row types, and the imports name AgeCheckRow and BasketHeaderRow. The edit path builds a bundle holding the cloned selected modifiers and calls EmenuBasketModifierBottomSheetFragment.newInstance. The other files in this same sweep rename callers to match current APIs in the same way, for example newInstance becoming dispatch or newInstanceWithListener, and the listener and smooth-scroller swaps.

The fix I want is the smallest one. I will swap the imports, field types and constructor calls to BasketAgeWarnAdapter and BasketHeaderAdapter, keeping the same arguments and order, and call createBasketFragment with the same bundle and result callback. I am not renaming the fields ageCheckRow and checkoutRow, because subclasses probably reach them since they are protected, and renaming would widen the change. Writing a wrapper that keeps the old names seems pointless when these adapters are what basketAdapter.addItem takes. Still to check: the new classes must have matching constructor signatures, since the header takes two click listeners around a string and a count, and they must be NorviTixRecyclerViewItem subtypes. createBasketFragment must also return a ModifierBottomSheetFragment.

For tests, I want to pin down three things. The header appears only when the draft is non-empty. The age warning is bound to ageCheckPassed. Editing an item applies changes only when a modifier list comes back and is_cancel is true or absent.